The nonconformity requests (create and edit, plus the business-unit, task-type, contractor, work-order, work-done, document and upload calls) probably use a server setup and access token fixed when the repository was built. Each request should use the current setup and token, so changing the server or logging in again takes effect.

Right now `createCall` builds the NonConformities URL from `repository.setUpType` and `repository.setUpUrl`. It sends `"bearer " + repository.accessToken` to `createNC` along with `modelCreateNc`. Those property reads probably return values captured once, while the stored setup and token can change later through settings or a new login. I want the repository to expose `getSetUpType()`, `getSetUpUrl()` and `getAccessToken()` as functions that read the stored values at call time. Every bound resource built on `NcFragmentRepository` then has to switch to them. A custom getter on the property would leave the call sites untouched, but a function call makes it clear at each site that the value is read fresh.

The URL path, the "bearer " prefix with its space, and the request body stay exactly as they are. A stored setup type of -1 means no server is set up. The launcher handles that case before these screens open. A test should change the stored token and setup, call `createCall`, and check that the request carries the new values and still targets "/odata/NonConformities".